Every call site that reaches a screen's presenter through `presenterDelegate.getPresenter()` casts the result to the concrete presenter type, as in the threat popup callbacks. These casts are noise and fail only at runtime if wrong. Callers should get a correctly typed presenter with no casts.

In this callback, menu item 1 calls `onThreatRemoved` and item 2 calls `onThreatIgnored`, both on `threatItemClickHandler.activity.presenterDelegate.getPresenter()`. Each call first casts the result to `AntivirusMainPresenter2`, and the comment says the presenter "must be" that type for this screen. The same pattern of casting the presenter to `IClipboardListPresenter`, `AppBackupManagerPresenter`, `BookmarkPresenterContract`, `AppPermissionView` or `ScreenshotView` appears in many listeners. The likely cause is that the delegate's `getPresenter()` returns a raw or base type, even though the activity already names its presenter type, as in `BaseActivity<IClipboardListPresenter…>`.

I will make the delegate and its `getPresenter()` carry the activity's presenter type parameter. That fixes the cause once, so I won't add typed wrapper getters to each activity. After that I can drop the casts here and in the other handlers, along with imports such as `AntivirusMainPresenter2` that go unused. The comment about the cast should also be checked. The id branching stays as it is, so ids other than 1 and 2 still do nothing. A compile of every caller is the real check. A test should also confirm that items 1 and 2 still reach the right presenter methods.